After a user signs out, the login screen accepts any password for the same account and signs them back in. It should only accept the password the account first signed in with. A different password should show "Wrong password" and leave the user on the login screen.

At the moment, signing out sets the user to logged out and clears the stored password to an empty string, so `getPassword()` returns "". The sign-in path probably only checks that the fields are filled in, so it signs the user back in with whatever is typed. The cause seems to be that clearing the password on sign-out also throws away the credential we would need to compare against. I plan to keep a record of the password the account first signed in with, separate from the session password that sign-out clears. Then the sign-out behaviour the test already checks (logout flag set, password empty) stays the same. Login compares the typed password with that record and shows a "Wrong password" toast on a mismatch.

Edge cases: the first sign-in for an email has nothing to compare against, so it has to set the record rather than be refused. I still need to look at where the user model is persisted and how the login controller handles success. The test signs in, signs out, then tries again with "anna@example.com" and "secret9". It should assert that the latest toast reads "Wrong password" and that the top screen is still `UserLoginController`.